In the cashier member dialog, the member list for a chosen member level is loaded from the server in the background. If the cashier changes the level and presses confirm before the new list arrives, the combo still shows the previous level's members, so the order can be settled against a member from the wrong level. Also, a late reply with the general member discount can overwrite the discount shown for a level already chosen. Confirm should refuse until the list for the chosen level is really shown. A chosen level should keep its own discount on screen.

Right now memberItems is filled in several server callbacks, and each one replaces memberCombo's contents. The field's comment says index i in the combo is memberItems.get(i), and the confirm handler relies on that. The confirm check only looks at whether the level and member combos have a selection (index -1 gives a prompt). It never checks whether memberItems belongs to the level now selected. Separately, the callback that receives the general discount sets discountForAllCustomer and then always writes the "会员通用折扣额度" display, whatever level is chosen.

The cause is timing. The level combo changes right away, but memberItems and memberCombo change only when the reply comes back. In that gap the combo and memberItems still hold the old level's members, with a valid selected index. So confirm goes ahead and pairs the new level with a member from the old list. The discount reply has the same problem: if it arrives after a level was chosen and that level's discount was shown, the general figure silently replaces it.

I could disable the confirm button while a request is pending and enable it in each callback. But there are at least four places that load members, and every failure path would need to re-enable the button, which is easy to get wrong. A simpler way is to record what the data belongs to. I'll add memberItemsLevel and set it next to each memberItems assignment. Then at confirm time I'll check, in a helper isMemberListShown, that the recorded level's getMemberLevelID equals that of memberLevelItems.get(levelIndex - 1). The offset of one is because index 0 is "未指定". The helper also checks that memberIndex is inside memberItems and that the combo's selected item text equals that member's getName. The last check catches a combo that is only partly rebuilt. The helper copies both fields into locals first, but a callback landing between the two reads, or before the combo is read, could still mix two states. If the check fails, confirm shows the same comboPrompt("会员") as when no member is selected. For the discount, I'll return early from the general-discount callback when memberLevelCombo's selected index is above 0. discountForAllCustomer is still stored before that return, so nothing else that reads it loses data.

Edge cases. With "未指定" (index 0), the new check is skipped, so that path behaves as before. A null memberItems or memberItemsLevel counts as "not shown". The ID comparison uses equals on getMemberLevelID, which probably returns a boxed or string value and is likely non-null for server data; that still needs a look. Members with the same name are fine, because the index bound and the level match are checked together with the name. Since member_selectedIndex is not -1 by then, getSelectedItem should not be null. Every place that assigns memberItems must also set memberItemsLevel, otherwise confirm will always refuse.

A test should do the following. Select level A and load its list. Switch to level B without delivering the reply, then press confirm: it must prompt "会员" and not build the cashier data. After B's reply arrives, confirm should go through with a member from B. With "未指定" selected, confirm should behave as it does today. Delivering the general discount after a level is chosen must leave that level's discount on screen, while delivering it with "未指定" selected still shows the general discount.